This screen list fragment has drifted out of step with the shared list fragment it extends. Its refresh entry point, the fields it fills from the option info, and the list it stores should line up with the rest of the list engine, so that refreshing loads the right entries.

Right now `loadScreen` copies `sortKey` and `sortOrder` from `optionInfo` and stores `sectionNo`. It also calls `findView(getContentViewId())`. When `modules` is non-null, it converts them with `toEntries` into `listEntries`, then hides the full-size player on a restored home row. The surrounding engine now speaks in terms of refreshing a list, with `items` holding `ListItem`s directly. So I will override `refreshList` instead, and take `playlistName` and `playlistLabel` from `optionInfo.title` and `optionInfo.code`. I will assign `modules` straight to `items` rather than keep a separately converted copy that other code would not read. I will drop the per-call `findView` lookup, though I still need to confirm that the view is found elsewhere before `refreshList` runs.

Some behaviour stays as it is. `optionInfo` is still dereferenced with no null check, so callers must pass one. With null `modules`, the fields still update but `items` is left alone. The inline comment still talks about "sort fields", which probably wants rewording. I also need to check other callers of the old method name and any readers of `listEntries`, `sortKey` and `sortOrder`. A test should pin down three things. First, `items` is the same list that was passed in. Second, the two playlist fields and `sectionIndex` match the inputs. Third, a null list leaves `items` untouched, and a restored home row still hides the full-size player.